Several view models still call use cases and helpers through an older calling style. The use-case API has since changed: renamed parameters, the group id taken at construction, and a narrower guardian-relation type. These call sites need updating so they compile against the current API and keep their present behaviour.

In MembershipsViewModel, the admin-only branch builds ObserveMembershipsUseCase with a parameter named admins. That parameter is now onlyAdmins, which states the filter more plainly. The profile-building code keys guardianOfMemberships to lists of plain GuardianFor. The relation type is now split, and this map only ever collects the child side of a guardian link, so I narrow the element type to GuardianFor.Child. The map's callers that add entries or read them back probably need a look to confirm they already produce and expect the Child variant. Nothing in the logic changes. The stateIn setup with WhileSubscribed and an empty initial list stays as it is, and so do the member-before-guardian ordering and its deduplication.

The same API shift touches other view models. ObserveGroupPaymentReceiptsUseCase now takes groupId in its constructor. launchCatching no longer needs an explicit viewModel argument. viewModelWithKey is called as a free function that takes the owner. A test should check that the admin-only flow still emits only admins, and that a guardian who is also a member is not listed separately.